The deeplink lazy holders are meant to be typed as the standard Kotlin Lazy now. PlatformDependencies still casts clientSettings.deeplinkLazy to the project's own lazy wrapper. That cast no longer matches the holder's type, and it can fail or break the build. The call should work with Kotlin's Lazy.

PlatformDependencies forces the deeplink value to be created as soon as it is built. It casts clientSettings.deeplinkLazy to app.lazy.LazyValue, calls getValue, and keeps the result as campaignDelegate. The holders are being moved to kotlin.Lazy, so the field probably holds a kotlin.Lazy now. Casting that to LazyValue would throw ClassCastException at construction. It would also fail to compile if LazyValue is going away. The fix is to import kotlin.Lazy instead of LazyValue and cast to it. getValue keeps the same meaning, so the early-creation behaviour stays the same. I keep the cast rather than retyping the field, because the field's declared type lives in ClientSettings and I have not checked it yet.

PlatformView has the same casts on deeplinkLazy and storageLazy, and those move together with this one. Its imports end up listing kotlin.Lazy twice. That is redundant, and I should tidy it. Other users of LazyValue still need a search. A test should build PlatformDependencies from a ClientSettings whose deeplinkLazy is a kotlin.Lazy. It should check that campaignDelegate is that Lazy's value and that the value was created during construction.